LoopViewPager misbehaves around its wrap-around jump. When it silently moves from a boundary copy to the matching real page, wrapped listeners get a second, spurious page-selected callback for the same real page. Also, when the adapter's data changes so that looping turns on, the pager stays at its old inner position. Listeners should see one selection per real page change, and the pager should land correctly when looping starts.

Right now, when the inner position differs from its canonical target, the pager calls super.setCurrentItem(target, false) to jump. That fires onPageSelected on every registered listener. The wrappers in mListeners turn the inner position into a real one with toRealPosition, so the jump reaches users as a repeat selection of the page they are already on. I want a mJumping field, set around that super call in a try/finally so an exception can't leave it stuck. The wrapper's onPageSelected skips forwarding while it is set. I'd rather gate here than unregister and re-register listeners around the jump, because that would shuffle order and the map. The other callbacks pass through unchanged.

The second issue is in setAdapter. It sets the starting item once, but when the data set later changes so that isLooping becomes true, the current inner index is still in the non-looping layout. I'll register a DataSetObserver on mWrapper and keep the last state in mWasLooping. On the false-to-true change, it remaps the current item with toInnerPosition(super.getCurrentItem()) and no animation. Only that change is handled; looping turning off is left alone here. Each setAdapter call registers a new observer and never removes the old one, which probably needs a look. Tests should cover: one onPageSelected per swipe across the boundary, and the right position after looping turns on.